The channel list command reports a wrong "Listen" permission. It shows the same result as "Speak", so a player who may speak but not listen in a channel sees "Allowed" for both. Listen should reflect the player's own permission to receive in each channel.

In listChannels, the loop goes over every channel in TorsaRioMod's registry. For each one it sends a name and description line, then a permissions line. Both halves of that permissions line call c.canSend(player), so the Listen column is a copy of Speak. The fix is to have the Listen half ask c.canReceive(player) instead. Speak stays on canSend. The per-channel, per-call check that the comment describes also stays the same.

A test should use a channel whose send and receive permissions differ, for example a read-only channel that denies sending but allows receiving. It should check that the output reads "Speak: Denied, Listen: Allowed" for that channel. Ordinary channels, where both are allowed, should still read Allowed for both. I'd also check that canReceive exists on Channel with the signature I expect.